When the installer reloads settings from an earlier install's properties, the "install client" choice is not restored, so the client option can come back wrong on reinstall or upgrade. The saved InstallClient value should be restored like the admin, server and resources choices are.

ActionCreatePropFolder reads the saved properties in TQInstallProps and copies each one into an installer variable through ip.setVariable. The admin, server and resources entries follow the $USER_INPUT_DO_<PART>$ pattern: ADMIN, SERVER and RESOURCES. The client entry writes "InstallClient" into $USER_INPUT_DO_DOCLIENT$, which has a doubled "DO". That name is probably referenced nowhere else, so the value is stored but never read. Whatever actually drives the client choice is probably $USER_INPUT_DO_CLIENT$, and that variable keeps its default.

The fix is to write to $USER_INPUT_DO_CLIENT$ so the name matches its siblings. I would not rename the variable everywhere else to fit this typo. First I still need to search the project for any other use of the misspelled name, and confirm that the panels and conditions really read $USER_INPUT_DO_CLIENT$. A test should load a properties file where InstallClient differs from the default and check that $USER_INPUT_DO_CLIENT$ ends up holding the saved value.